In the kits list, each kit's image background is tinted with that kit's colour. Scrolling or showing several kits can make backgrounds show the wrong colour, because one kit's tint leaks into others. Each kit should keep its own colour.

In the adapter's bind code, the image view's background is set either to the drawable from ContextCompat.getDrawable for R.drawable.background_kit_white or to null. If the background is a GradientDrawable, setColor(kitColor) is then called on it directly. Drawables loaded from the same resource probably share one constant state. If so, calling setColor on one instance changes every view that uses that resource. The last kit bound would then decide the colour shown on all visible items, which fits the leaking tint.

The fix is to call mutate() before tinting. That gives this drawable its own state, so the colour set for one kit stays with that kit. I keep the instanceof check so any other kind of background is still left untouched. Calling mutate() again on a drawable that is already mutated should return the same drawable, so rebinding a recycled holder is probably cheap. A test should bind two kits with different colours and check that each background keeps its own colour.